Callback parameters in the retirement liveness screen are named with meaningless placeholders, like the int passed to onSuccess. A reader cannot tell what that value means. The parameters should carry descriptive names so the network callbacks read clearly, with behavior left exactly as it is.

RetiredLivenessActivity has two anonymous ISCallback subclasses, one for the exist lookup returning UserInfo and one for the pension query returning PensqfyInfoDTO. Both override onSuccess(int i, ...). From the callback's role, the int is probably the HTTP status code, but the name "i" hides that. Neither body reads the int; they only check the info object. The exist callback continues only on "1", and the pension callback dismisses cpd and then checks for a null body or null status.

I'm renaming the parameter to httpStatusCode in both places. A rename inside an override changes only the local binding, so signatures, dispatch and logic stay identical. I'm using the same name other files use for this callback, so the codebase reads consistently. This is a rename only. The logic, the null checks and the Chinese comments stay as they are. No new test is needed beyond confirming it compiles and the existing flows still behave the same.